The scrolling menu backdrop is drawn by tiling its small image across the screen again on every frame. That means many image draws per tick, which is costly on a handset and makes the menu less smooth. The tile is also read straight from its PNG rather than through the game's usual image loading. The backdrop should look and scroll exactly as it does now, drifting with the viewport and one pixel a tick, but cost about one draw per frame. The tile should load through the normal image slots. With no tile, the screen stays black.

Right now initAssets creates GameMenu.background straight from "/" + GameConfig.imageNames[2] + ".png" and sets it to null on any exception. Each frame, drawBackground fills the screen black and then runs two nested loops that draw that tile across the 240×320 screen. The start offsets are -((viewX + ticks) % w) and -(viewY % h). So the number of draw calls per frame grows with how small the tile is, and all of that work is repeated every frame even though the tiled pattern never changes.

My plan is to do the tiling once. In initAssets I load the tile with menu.loadImage(2) and read it from GameMenu.images[2], so it goes through the same slot as other images. Then I make a mutable image of 240 + w by 320 + h, fill it black, and tile it completely. That one image becomes GameMenu.background. drawBackground then makes a single drawImage call. Because the image is one tile wider and taller than the screen, getWidth() - 240 and getHeight() - 320 give back the tile size. Taking the same moduli as before gives the same offsets, and the screen is always covered. I could have kept the per-frame loops and only cached the tile, but that saves nothing where it matters. Rendering a strip per row would be more code for a smaller gain.

Edge cases: if slot 2 yields null, background stays null and drawBackground falls back to the black fill it already did. The pre-rendered image costs (240 + w) × (320 + h) pixels, which is fine for small tiles but is worth checking against the real tile size. A negative viewX or viewY would make the remainder negative and push the image right or down. That behaviour is the same as the current loops, but it should be checked. I also need to confirm that loadImage(2) tolerates a missing file and does not throw where the old try/catch used to swallow errors.

A test should pin a few things. Offsets should wrap at exactly the tile width and height as ticks and viewX advance, with no seam at the wrap point. The screen should be fully covered for any offset. A missing tile should give a black screen. After initAssets, GameMenu.images[2] should hold the tile. While here, I also document openResource, since it reads every language and makes the given one current.